The group-buy payment result screen crashes for some orders. It happens when the purchased goods have no brand attached, or no koc SKU record. Building the header reads the brand's English name and name, and the koc SKU's group-buy and single-buy prices, without checking that the brand or the SKU exists. The crash comes just after a successful payment, so the user never sees their result. The screen should open in these cases and still show the goods name, both prices and the shop label, using whatever data is there.

The screen builds its head view from `goods`. It joins a title from `goods.brand.englishName`, `goods.brand.name` and `goods.name`. It formats `goods.kocSku.groupBuyPrice` and `goods.kocSku.showPrice` through `UIUtils.bigDecimalToDoublePrice` with a "0" fallback. Depending on `promotionScopeType`, it writes `goods.brand.name` into `brand_name`, both in the brand-activity branch and in the final else branch. Each of these reads dereferences `brand` or `kocSku` directly, so goods without one of them throw a null pointer exception while the header is built.

The fix is to make each read tolerate a missing parent object with a safe call. I could instead guard the whole header with an early return, or bind `brand` to a local first. But the title logic already checks for a null or empty name, and the price helper already takes a fallback. Turning `goods.brand.englishName` into `goods.brand?.englishName` and `goods.kocSku.groupBuyPrice` into `goods.kocSku?.groupBuyPrice` lets that existing handling cover the missing-object case too. The later `goods.brand.englishName.isNotEmpty()` in each condition stays as it is. It only runs once the first check has passed, and I still need to confirm the compiler accepts that smart cast on `brand`.

The price calls now pass a possibly null value into `bigDecimalToDoublePrice`. I need to check that its parameter is nullable and that it really returns the "0" fallback for null. If it does not, this just moves the crash. The promotion-6 branch already handles a null brand according to its comment, so it needs no change. `goods.store.name` in the shop branch also dereferences directly; I should check whether `store` can be null too. In the two `brand_name` branches, `goods.brand?.name + ""` no longer crashes, but with no brand the label reads "null". That is worth raising separately rather than leaving as the intended display.

A test should open the screen with goods whose `brand` is null and whose `kocSku` is null. It should confirm there is no crash, that the title is just the goods name, and that both price fields show the fallback. It should also cover promotion scope 4 and the default branch with a null brand, and a brand with an empty English name, to confirm the title has no stray leading space.